The group map has several problems. Each member marker seems to start its own image loader, so threads pile up on every draw. When the device has no cached location fix, the stored last position of this device's own account in the group is ignored. If the user leaves the map while a member's location request is still in flight, the late reply touches views that no longer exist. In group-only mode the loading view stays on top of a group that is already drawn. I want these fixed and covered by tests.

Today `GroupMapFragment` decides per member whether to draw the device's own fix or the stored position. It sets `ownLocationUsed` to true as soon as location permission is granted, before it knows whether the passive provider returned anything. With no cached fix, the member keeps whatever `lat`/`lon` it had. For this device's own account as a group member, that means its stored `Latitud`/`Longitud` are thrown away. I want `ownLocationUsed` to depend on the outcome: true when a fix exists, or when the track is the own entry added by `loadMembers` (`isMapMe`), which has no stored position of its own.

The location request's `onResponse` callback runs `parseLocationResponse` and `showDistance` whenever the request succeeds. Nothing checks that the fragment is still attached, so a reply after removal touches a dead view. I'll gate on `activity != null`, the same idea as the `isAdded` guard going into `SearchAddressActivity`. I'll also skip `showDistance` when no position was parsed. For group-only mode, the branch that draws from `mMembers` never hides `mContainer`, so it should hide it up front. The `onComplete` handler also clobbers the retry view that `onNext` has already shown after a failed response, so I'll have it return early in that case.

For images, `loadImage` probably builds a new Picasso per call, and each one brings its own dispatcher thread. Holding one `mPicasso` for the fragment is simpler than sharing a global instance. It also keeps the loader's lifetime tied to the map. I still need to check the truncated part of `loadImage` so the instance is created lazily from a non-null context.

The tests in `GroupMapTest` should pin each of these down. In the own-entry test with a device fix, I'll count threads named "Picasso-Dispatcher" before and after `start(4)`. The count should grow by exactly one, whatever earlier tests left running. For the test with no device fix, I'll first save a tracking account through the stub server: the device's own IMEI, named "Laura Gomez", at -34.6000/-58.3700. The map should then list "Laura Gomez" instead of the "Laura Gomez<>" entry seen in the first test, and that marker's longitude should be -58.37. The existing check that Pablo Ruiz shows "At 1 km" stays.

In the same test I'll tap Marta Diaz and at once remove the map fragment. Then I'll pump the looper for about a second so the pending location reply lands after detachment; the test passes if nothing throws. A new test sets `app_mode` to `GROUP_ONLY` in the app's shared preferences. It expects only Pablo Ruiz and Marta Diaz and asserts that `view_loading` is GONE. The edge I care about in the last two is timing. The reply must really arrive after removal, and in group-only mode the loading view must be hidden even when members are drawn without any request.